The service's prepared and fade listeners are out of step with it. The standalone listener classes point at an owner type and an animator field that the service does not have, while the service keeps its own inline callbacks. So the fade-in never runs, and the project probably does not compile, since release() on the metadata retriever is also not handled for a checked IOException. Wanted: starting, skipping forward or back, or resuming a track fades the volume in from silence over the one-second fade. Skipping while paused should leave playback paused.

Right now every playUri call site in RelaxService hands in an inline lambda. The start and media-button paths just call b() on the session callback. The skip-next and skip-previous paths call b() only if the playing field is true when preparation finishes, and otherwise do nothing. Restoring the remembered track sets the session to a stopped state with action mask 567. Nothing in these paths touches fadeAnimator. It exists with a one-second duration and an update listener that writes volume and calls applyVolume(), but nothing ramps up on start, so playback jumps straight to full level.

The listener classes that are meant to do the ramp already exist: FadeInStartListener, FadeInPrepareListener, FadeInReadyListener, ConditionalFadeInListener and ConditionalFadeInListener2. They are typed against an owner called RelaxService$5 and reach through this$0.fadeInAnimator. The service has neither a field by that name nor an owner type I can hand them. I will retype them to take RelaxService and use fadeAnimator, volume and mediaSessionCallback directly. That means mediaSessionCallback has to drop private so same-package classes can call b() and c() on it.

I could keep the lambdas and just add the two fade lines to each. But the same body is copied across five call sites, and the classes already carry the intent and its comments. So I will call them from the service instead. The same goes for the two OnPreparedListeners inside playUri, the fade update listener and the restore-stopped callback. I will move their bodies into static methods on the service: onChainedPrepared, onDelegatedPrepared, onFadeUpdate and onServicePrepared. Their behaviour stays the same. The music and ambient listeners still set musicPrepared or ambientPrepared and fire the outer listener only once both are true. The ambient one still tries playerB.setNextMediaPlayer(playerA) on Jelly Bean and later, and falls back to looping on IllegalStateException. The small forwarder classes that call these helpers probably need a look to make sure each routes to the right one.

Two behaviour points need care. First, the conditional listeners take `playing` at creation, not at callback time as the lambda did. A pause that arrives during preparation would still auto-start, so I want to check whether that matters for the skip paths. Second, when autoStart is false they now call c() where the lambda did nothing. c() is probably the pause handler, which should leave the session consistently paused, but I should confirm it tolerates being called while not playing. Also, setFloatValues(0, volume) reads volume at prepare time. If a fade is still running, volume may be mid-ramp, so the target could come out lower than intended.

Separately, the mediaMetadataRetriever.release() call in onCreate has to be wrapped. The method evidently declares a checked IOException against the API level being compiled against. I will rethrow it as a RuntimeException, as the other prepare paths in this class already do.

A test should pin down a few things. After both players report prepared through a start, skip or media-button path, the fade animator has been started from 0 to the current volume and b() has been called. A skip made while not playing calls c() and starts no fade. The outer listener fires exactly once, and only after both music and ambient are prepared, in either order. Restoring the last track leaves the session in the stopped state with no fade.